Plain web addresses typed into an article's body text are not clickable. Only links written as HTML anchors open. Readers expect any visible address to open its page in the app's in-article browser, the same way anchor links already do.

Right now `ArticleInnerFragment` calls `Linkify.addLinks` on `contentTextView` before `setText` puts in the `Html.fromHtml` result. Whatever that call found belongs to the old text and is thrown away. After that, the code clears all spans and wraps each `URLSpan` from the parsed HTML in a `HyperLinkTextViewClickableSpan`. So only anchor links survive, and bare addresses end up as plain text. Moving the `Linkify` call after `setText` would not help, because `clearSpans` would wipe its spans anyway.

Instead, I will run `Linkify` on a plain `SpannableString` copy of the parsed text, after the HTML links are wrapped. I wrap each match in a `HyperLinkTextViewClickableSpan`, but only where the parsed HTML has no `URLSpan` in that range. This stops an anchor whose text is itself an address from getting a second span. `Linkify.ALL` also matches emails and phone numbers, so whether `HyperLinkTextViewClickableSpan` handles those schemes still needs a look. The test should expect one more link and check that it loads the plain address's page in order after the anchor links.